Tapping the toolbar "more" button, or a login-gated action, several times in quick succession on the product detail screen can try to show a bottom sheet that is already open. This crashes the app or stacks duplicate sheets. Repeated taps should leave exactly one sheet open and never crash. The clinic experiences screen has the same problem with its login sheet.

Right now `onClickMore` calls `modal.show(supportFragmentManager, ...)` every time it fires. The login branch does the same with `modalLogin.show`. `show` only queues a fragment transaction that commits asynchronously. A second tap that lands before the commit tries to add the same DialogFragment instance again. That probably throws an "already added" IllegalStateException, or at best produces a duplicate sheet. The cause is the async commit combined with the fact that nothing checks whether the fragment is already attached.

I'll guard each call with `isAdded` and switch to `showNow`. `showNow` commits synchronously, so `isAdded` is already true by the next click event. Checking `isAdded` alone would still leave the window before the queued commit runs. I considered debouncing the clicks instead, but that depends on timing, and the fragment-state check is direct. The same guard goes into `ClinicExperiencesActivity`'s login sheet. To test it, fire the click twice back-to-back and assert there is one fragment with that tag and no exception. Also check that the sheet opens again after it is dismissed.